The editor's source-type constants have their names backwards. The value that opens a video with the video player is named after GIFs, and the value that opens a GIF with the GIF frame player is named after videos. Elsewhere, the save-parameters screen and the GIF export step compare against bare 0, 1 and 2. The names should match what each source actually is, so readers and tests stop being misled. The integer values that callers and saved records already rely on must not change, and the raw numbers should give way to the named types.

Right now MainActivity defines TYPE_GIF = 0, TYPE_VIDEO = 1 and TYPE_PHOTO = 2. initEditor builds a VideoPlayerController for TYPE_GIF, a PhotoPlayerController for TYPE_VIDEO and a PictureListPlayerController for TYPE_PHOTO. The filter callback sends the GL filter to videoPlayer only for TYPE_GIF. The modify button treats TYPE_VIDEO as the GifFramePlayer case and passes PictureListActivity.TYPE_GIF_FRAMES. So value 0 is really the video source and value 1 is really the GIF source. SaveParamsActivity shows the fps controls for 0. GifProcessActivity runs VideoEncodeTask for index 0 and casts to GifFramePlayer for index 1. Both files agree with that reading, but the MainActivity names say the opposite.

The fix is to swap the names and keep the values. TYPE_VIDEO becomes 0, TYPE_GIF becomes 1, and TYPE_PHOTO stays at 2. The other option would be to keep the names and swap the numbers, but that is worse. GifProcessActivity saves a mode number (0, 1 or 2) with each record, and it passes those same literals to createProgressListener. The intent extra defaults to 0 and probably comes in as a raw int from any launcher I haven't checked. Keeping the values means anything that already sends or stores 0/1/2 keeps its meaning. Only code that refers to the constants by name needs updating. Every branch in MainActivity flips its constant so its behaviour stays the same. The default editType and the getIntExtra fallback become TYPE_VIDEO, which is still 0. The comments about which type previews through the GL filter and which one hands over GifFramePlayer frames get reworded to match.

While I'm in here I'll replace the bare numbers. The `editType == 2` check before resetTiming becomes TYPE_PHOTO. SaveParamsActivity.initData compares against MainActivity.TYPE_VIDEO, TYPE_GIF and TYPE_PHOTO, and its default becomes TYPE_VIDEO. GifProcessActivity compares params.getIndex() against the same constants. I'll leave the literal mode numbers passed to createProgressListener alone, because they are the persisted record values and not source types. This only holds if the index GifProcessActivity receives really is the editType. That is probably the case given the matching casts, but it still needs a look at where the index is set.

Tests that pick a source by constant name have to be rewritten, or their meaning silently flips. EditorJobsTest launches GIF files with TYPE_VIDEO today and has to switch to TYPE_GIF. In EditorJobs2Test, the helper's wait condition, the sticker test that opens a video, and the loop over all three types need the same swap. The loop should pair TYPE_VIDEO with a video, TYPE_GIF with a GIF file and TYPE_PHOTO with photos. Any other caller that passes "type" by name, such as pickers or a launcher screen, also needs checking. A caller that passes raw ints is unaffected.

The tests should pin down that TYPE_VIDEO is 0, TYPE_GIF is 1 and TYPE_PHOTO is 2. They should check that a video launched with TYPE_VIDEO fills the clip-time label. A GIF launched with TYPE_GIF should fill the photo strip with its frames. Each of the three types should still export a GIF through the save flow. The fps controls should appear only for the video source.